The app has no way to ask the server where caddies currently are on a given course. A newer endpoint takes the club and the course, so the map screen can show the caddies for the course the user is viewing. That call needs to be available to the screens that want it.

NetRequestTools holds one static method per server call. Each one reads the URL from a string resource, builds a JSON body, and hands an HttpPostThread, tagged with a numeric command id, to ThreadPoolUtils, returning COMMAND_SUCESS or COMMAND_FAIL. Its neighbours include getClubGPSTerminalList, which takes only a clubId. I'll add getCaddieLocationNew in the same shape, sending userName from SysModel.getUserInfo() plus clubId and courseId. If the JSON cannot be built, it closes the progress dialog and returns COMMAND_FAIL, as the others do.

I'm adding a new method rather than changing any older caddie-location call, since existing screens probably depend on its current parameters. Other work follows from this. The string resource getCaddieLocationNew must be defined. The id 1311 still needs a check that no other request already uses it. The calling activity must handle 1311 in its IConnection callback. A test should confirm that the posted body carries all three fields and that the handler receives 1311.